Several scripts call the game API's lookup helpers with hand-built arrays or casts, for example `closest(new String[] { "Bank chest" })` and `getWidgetChild(new int[] { 270, 14 })`. This is noisy and hard to read. Calls should pass plain arguments the way the API is normally used, with no change in behaviour.

In the `CapnCook` loop, `onLoop` finds the bank chest by wrapping one name in a `String[]` for `getGameObjects().closest`. It gets the potion dialog by wrapping 270 and 14 in an `int[]` for `getWidgets().getWidgetChild`. These are probably varargs parameters, so the explicit arrays are just boilerplate. Elsewhere the same pattern appears along with redundant casts such as `(NPC)`, `(Player)` and `(GameObject)` on `closest` results. Those casts suggest the lookups already return the right typed object. The plan is to pass arguments directly, `closest("Bank chest")` and `getWidgetChild(270, 14)`, which should compile to the same call.

I'm not adding wrapper helpers, because the API already accepts varargs and a wrapper would only hide that. The rest stays the same: the null check on `potionBox` still returns a random 220–420 delay. The same cleanup belongs in `SavageTrade`, `F2PLug`, `Buyer`, `Plug` and `GEFlippa`, and any other scripts using the pattern still need a look. There's little to unit test. The main check is that everything compiles and that the chest, clerk, mule and widget lookups still resolve.